The frame template model is misnamed. It is called HeaderFooter, with header and footer fields, but each entry really holds a preview image URL and the refCode of a frame JSON. Because of this, the frame picker grid reads as if it shows headers and reports footers. I want the model and everything that uses it to speak in terms of the preview and the frame JSON, so the code says what it does.

Right now TemplatesParser fills a HeaderFooter for each entry in the templates array. It puts imagePrefix plus previewurl into setHeader and stores frameJson as given into setFooter. In FrameFragment's FrameAdapter, onBindViewHolder loads getHeader() into the image through Picasso. A click then looks up the row with getAdapterPosition() and passes getFooter() to the activity's StringCallback. The behaviour is correct, but the names hide it. Even the comment has to explain that the grid shows the header while the click reports the footer. I could add aliases on HeaderFooter, but then two vocabularies would exist side by side. A clean replacement model, FrameTemplate, with public frameJson and previewUrl fields, plus getters and setters, is clearer. It keeps the same shape: two fields that both start as null.

This is a pure rename, so behaviour must not change. Entries missing both keys still get added, which leaves a FrameTemplate whose fields are both null. The Picasso load and the click must treat those the same way they treated a HeaderFooter. Every user has to move together: the FrameAdapter's list type and constructor, the two calls in onBindViewHolder, the comment, TemplatesParser and its listener, TemplateLoader.TemplateListener, TemplateParseCallback, and the test's AtomicReference type. I should grep for any other HeaderFooter users before removing it. A test should confirm that parsing maps previewurl, with the prefix added, to getPreviewUrl, and maps frameJson to getFrameJson. The existing empty-list failure test should keep passing.